The starman network event listener times each stage of an HTTP call (DNS, connect, TLS handshake, request body, response headers, response body, whole call) and reports it to the monitor. These reports do not land where per-call reporting is counted. A failed call's `http_call` entry, with its failure code, does not show up alongside the `httpdownload` entries the client already produces. Every stage report from the listener should be recorded as a per-call monitor entry, keeping its command name, code, byte count and cost. Without that, stage timings and connection failures cannot be counted or compared with download results.

Today every timed callback in `StarmanEventListener` ends with `MonitorHolder.getInstance().report(...)`. The command names are `http_call`, `http_dns`, `http_secureConnect`, `http_connect`, `http_requestBody`, `http_responseHeaders` and `http_responseBody`. Success paths pass code 200. `callFailed` and `connectFailed` pass the code from `ErrorCodeMapper.getErrorCode(ioException)` with cost 0. DNS passes 200 or -1, and its cost is `timed` only on success. Each call is made from `onTimedResult(delta, timed)`, after the line is logged through `LogHandler`.

The trouble is the entry point, not the data. Per-call accounting, the kind that counts each request as one hit with its code and cost, probably goes through the monitor's pv method, and the `httpdownload` entries already arrive that way. `report` is probably a different channel inside `MonitorHolder`. So the listener's stage reports never reach the place where `httpdownload` is recorded. I still need to check exactly what `report` does there. My guess about the reason rests on the fact that the listener's entries are missing while `httpdownload` ones are present.

I'll switch each of the nine call sites to `reportPv` and keep the arguments exactly as they are. Another option is to change what `report` does inside `MonitorHolder`. I'd rather not, because other callers may depend on its current behaviour, and it would quietly change their accounting too. A small private helper in the listener would only hide a one-word call behind another name, so it isn't worth it. Keeping the same argument order (command, code, byte count, cost) means `reportPv` has to take `(String, int, int, int)`. I need to confirm that signature on `MonitorHolder` before relying on it.

None of the reported values change, including the quirks that the comments already document. `callEnd` still reports 200 and 0 bytes whatever the HTTP status. Failures still report cost 0. DNS failure stays -1. The request and response byte counts are still cast from long to int, so counts above `Integer.MAX_VALUE` keep losing their value. The full long is logged just before each report. These are existing choices and outside this task. I am only moving where the entries go.

The reports are made from callbacks that probably run on the client factory's handler thread, not on the calling thread. That matters mostly for testing: nothing reaches the monitor until that looper has run. Apart from the `MonitorHolder` method, I expect nothing else in the listener needs to change. The `LogHandler` calls and the `ErrorCodeMapper` usage stay as they are.

The test should make a real round trip against a local backend. First, a successful GET on a path like `/config/list`: assert status 200 and that the backend saw the request. Then stop the backend and make the same call again, so it fails with a negative code. After idling `factory.handlerThread`'s looper, collect the log lines under the "Monitor" tag. Those lines should contain `httpdownload code=200`, `httpdownload code=<failure code>`, and, which is the point of this task, `http_call code=<failure code>`. That pins down that the listener's failure report now arrives through the same per-call path as the download reports, with the code from `ErrorCodeMapper`.